The cluster summary monitoring table model still casts values read from the typed dropout maps to Integer. Those casts are redundant now that the maps are generic, and they add compiler and IDE noise. They should go, with the table's dropout totals and frequency cells behaving exactly as before.

In ClusterSummaryMntrTblModelBean, the loop that builds the per-member dropout totals walks the key set of `unreliable` as an `Iterator<String>`. It reads each count with an explicit `(Integer)` cast. It also casts the earlier value pulled from `dropoutTotals`. Later, when filling a row for a server that has a WebLogic version, it casts again on `dropoutTotals.get(serverMBean.getName())`. Both maps are probably declared with Integer values, so `get` already returns Integer and these casts only add warnings. I should confirm the declared generic types of `unreliable` and `dropoutTotals` first. If either is still raw or typed with Object values, dropping the cast would not compile.

I am only removing the three casts. The null checks on `previous` and on the row lookup stay as they are, and so does the `Integer.valueOf` boxing. `val.intValue()` in the loop still assumes the value exists for a key from the key set. Nothing else needs to change. A test that aggregates dropouts across several members and checks the zero-versus-nonzero frequency cell would pin down that the behaviour is unchanged.